The JS bridge class that the web view screens register as "HJApp" carries a name that no longer fits its role as the app's general JavaScript handler. Give it a clear, consistent name that every web view host (fragment, activity, layout) uses, with no change in behaviour.

Today JSWebViewFragment lazily creates a BrowserJsInterface into sJsObject, registers the activity as its context and points its callback at the webView. JSWebViewActivity and HJWebViewLayout do the same with their own fields and method signatures. The bridge is being renamed to JsHandler, and app-specific bridges such as the one for the mall, bulb and exercise pages will extend it. So every place that names the old type has to follow: the import and the constructor call here, plus the imports, fields and parameters of setJSEvent, loadUrlWithJsBridge, loadUrlWithOptions, loadUrlWithConfigId and loadPage in the layout.

I am keeping the null check so one shared instance is reused, and the same registerContext and setJSCallback calls. The work is a pure rename, so the JavaScript name "HJApp" must not change. The field type of sJsObject probably needs a look as well. A build plus a check that pages still reach HJApp methods is the test that matters.